The news collection screen no longer builds against its Kotlin view model. Its calls to set the container and switch edit mode off use Java-style setters that Kotlin does not accept for Kotlin properties. The position observer also passes a possibly-null value. The screen needs to compile again, with its select, select-all and delete behaviour unchanged.

The activity still talks to NewsTuckVModel as if it were a Java class. It calls vm.setContainer(binding.ll) in init and vm.setEditMode(false) in two places. Kotlin does not allow setter-call syntax on a Kotlin var, so these calls have to become property assignments. The edit-mode flag is being renamed to isEditMode, and toggleSelectAll already sets it that way. A property named with an "is" prefix keeps the JVM getter isEditMode() and setter setEditMode(). That probably keeps any remaining Java callers working, which is better than a plain editMode property or an explicit setter function. The container property on the view model still needs a check to confirm it is a writable var.

The indexLive observer hands the callback a nullable value, while onPositionAction takes a non-null one. I assert with !! there. Whether indexLive can ever hold null still needs a look, because a null would now crash. Ordering is the subtle part. In both the checkedLive branch and the isFind branch, edit mode must be switched off before selectLive or allSelectLive change, so the selectLive observer does not rewrite every item's chose flag. A test should pin down three things. Deleting after a selection leaves each item's show and chose reset. Select-all still flips selectLive and allSelectLive together. And hasAll is true only when the list holds a single item.